When a recording that is currently capturing is cancelled or deleted from the phone companion, the row is updated (cancelled or removed), but the capture keeps running and keeps writing the stream. Cancel and delete from the companion should stop an ongoing capture the same way the recording row's own Stop action does. Otherwise the capture keeps using storage and resources for a recording the user has abandoned.

Right now `deleteRecording` runs `SyncTaskCoroutine` case 5 on the repository's dispatcher, which handles the armed work, the row and the file. `cancelRecording` runs `DelayedTask` case 7, which handles the armed work and then marks the row CANCELLED. Neither path tells the capture service anything. A recording already in `RecordingState.RECORDING` therefore keeps writing after its row is gone or cancelled. The row's Stop action on the TV stops a capture by sending the `tv.solvirio.player.RECORD_STOP` intent with a `recording_id` extra. The simplest consistent fix is to have both companion paths send that same intent, rather than building a second stop mechanism.

I'll wrap both calls in a small private helper. It reads the row through `recordingById(id)` before running the change, because after a delete the row no longer exists and after a cancel its state is no longer RECORDING. The helper then runs the change and starts the service with `setPackage(context.packageName)` using `contextHolder.context`. Rows that are only scheduled send no stop intent. A missing row is treated as not under way. A Robolectric test should insert a RECORDING row, cancel it through the repository, and assert two things: the row is CANCELLED, and a started service has the RECORD_STOP action with the matching id.